The checkout activity list row no longer matches the base row view contract. Its initialize and getDescriptor overrides use the old generic signatures, and the listener passed to initialize is never stored on the row. The row should build against the current base classes, and tapping it should reach the listener that was supplied.

Right now both initialize overrides are generic over the descriptor type (T bounded by a nullable BaseRowDescriptor or IRowDescriptor). getDescriptor declares T bounded by a nullable IRowDescriptor and returns T. The base row views probably now take plain nullable descriptor parameters, and getDescriptor is probably bound to a non-null IRowDescriptor with a nullable T? result, the same form the other row views are moving to. I'll match that exactly. There is also a real defect in the two-argument initialize: `rowActionListener = rowActionListener` targets the parameter, not the row's property. Qualifying it with `this.` stores the listener, so onRowClicked has something to notify.

The descriptor handling stays as it is. A descriptor of another type is still turned into null by the safe cast, and the labels and icons are then set to null. getDescriptor keeps its unchecked cast, which now returns null in that case without complaint because the return type is nullable. A test should check two things. After initialize with a CheckoutSelectableActivityListElementDescriptor, a row click reaches the supplied listener. With a foreign descriptor, getDescriptor returns null.